In LocationClickListener's click handler, the Intent that opens ChooseLocationScreen is held in a variable named intent1. The trailing number suggests there is a second intent, but there is only one. The variable should have a plain, descriptive name so the handler reads clearly. Behaviour must not change.

The click handler opens ChooseLocationScreen in two places. One is the else branch after the location-permission check, and the other is the outer else. Both build an Intent from this.fragment.context and call this.fragment.startActivityForResult with this.fragment.locationRequestCode. Each calls its local intent1, yet no second intent exists in either scope. The suffix adds noise and hints at a sibling that isn't there. The same tidy-up is going on in neighbouring listeners and fragments, where names like str1/str2, z, clear2 and e3 become pincode/query, handled, session and e.

I could pull the duplicated launch into a helper, since both branches are identical. I'm keeping to a rename for now so this stays purely cosmetic. The rename is just intent, and it is scoped per branch, so nothing shadows or clashes. The permission request with code 104 stays as it is, and so do the target activity and the request code. No test needs new assertions. Existing behaviour, where tapping with permissions in place starts ChooseLocationScreen for locationRequestCode, should still hold.